The handler in PlayActivity$1 hides views by passing the raw number 8 to setVisibility. A comment is needed just to say that 8 means "gone", and a reader has to trust it. The intent should be readable from the code itself, with no change in behavior.

Today, message 1092 hides the view returned by access$200, and message 1365 hides the three views from access$300, access$400 and access$500. Each does it with setVisibility(8). The comment on the 1092 case exists only to explain that 8 is View.GONE. A bare integer like this is easy to mistype as 4 (INVISIBLE), and a reviewer cannot easily spot such a slip. I will use the View.GONE constant in all four calls. That means importing android.view.View. The comment then only needs to describe the effect: the view is hidden and takes no layout space.

The constant resolves to the same value at compile time, so runtime behavior is identical. I am leaving the switch structure, the other cases and the default return as they are. The odd access$NNN helper names are unclear, but they work, so I am not renaming them. A test should dispatch messages 1092 and 1365 and assert that the affected views report View.GONE.